The task base class now exposes its name as a Kotlin property instead of a getter method, so CheckChatProgressTask no longer builds. Its name override and every place that reads the name for log tags and exception messages need to follow the new shape. The name must stay "CheckChatProgressTask", and the log output, messages and error codes must not change, because callers and anyone reading logs depend on them.

Today CheckChatProgressTask overrides getTaskName() to return "CheckChatProgressTask". executeTask uses that name in several places. It is the Log.d tag for the conversationId line and the "over!" line. It also prefixes each ChatEmbeddingTaskException message: " check time out!" with code -1 when getMaxWaitingTime() is exceeded, " api state error! state:" with the state value when the state is negative, and " interrupt task!" with code 0 after an interrupt. BaseTask probably now declares taskName as an abstract or open val, so the override fun no longer matches anything. That is the reason for the change; the behaviour is fine.

I'll override taskName as a val with a getter that returns the same literal. A stored initializer would also work for a constant, but a getter stays closest to the old method. It also avoids any question of what the value is if the base class reads the name during construction. Inside the class every getTaskName() call becomes taskName. Java callers should probably still work through the generated getTaskName(), but I still need to check. The other BaseTask subclasses probably need the same conversion, and Kotlin callers that use the method form need checking too. A test should pin that each exception message still starts with "CheckChatProgressTask" and keeps its code: -1 for timeout, the raw state for a negative state, and 0 for interrupt.